Code elsewhere in the project expects the download module to use the names DownloadListener for the listener type and DownloadUtils.checkSdAndNet() for the global error-code check, but the module still uses other names. As a result, those callers do not build against it. The download module's public names should match what its callers use, without changing behaviour. Start and resume should still be blocked on the same error codes, and listeners should still receive the same events. This matters because the module can't be integrated until the names line up.

Right now DownloadController's addListener, removeListener and startDownloadWithListener take a DownloadListener2. The shared DownloadListenerDispatcher keeps a copy-on-write list of that type, and TaskFilteredListener implements it. Before sending a start or resume request, the controller asks DownloadErrorCodes.resolveErrorCode() for the global code and stops on "801801", "900" or "801802". DownloadManager.checkTaskErrorCode makes the same call and falls back to the task status on "000000". Callers written against DownloadListener and DownloadUtils.checkSdAndNet() therefore can't compile against this module.

I could keep DownloadListener2 and add a thin adapter or sub-interface under the new name. The dispatcher argues against an adapter. removeListener matches by equals and removes only one occurrence. If I wrapped a caller's listener on the way in, a later remove with the same object would not find the wrapper, and the listener would stay registered forever. So I want one listener type that runs through the controller, the dispatcher and TaskFilteredListener. Then the object the caller passes is the object stored. For the error check, every call site moves to checkSdAndNet. I still need to confirm that it returns the same codes, including "000000" when nothing is wrong. If it doesn't, start and resume would be blocked, or let through, in different cases than before. Related callers that still use older names probably need the same treatment: DownloadInfo's accessors and the onError callbacks of JudgeRequiredParamsHelper.Callback.

A test should do four things. First, register a listener through startDownloadWithListener and check that it receives only events for its own URL. Second, check that removeListener with that same listener object actually detaches a listener added with addListener. Third, with the global code forced to each of the three blocking values, check that start and resume send no request and that the code reaches listeners as a task error. Fourth, check that checkTaskErrorCode still maps the task status when the code is "000000".